List and banner thumbnails store both the full downloaded originals and the resized, rounded copies on disk, so the image cache grows with data that is never shown. Only the displayed versions should be cached. The price label in this provider should also use the rich-text builder consistently with other screens.

Today this provider loads the plot image with `RequestOptions` that override to 284x208, apply `roundTransform` and use `DiskCacheStrategy.ALL`. That writes the full-size source to disk as well as the small transformed result, and the list only ever shows the transformed one. `RESOURCE` keeps only the decoded, transformed image. I am changing every provider, adapter and view that builds these thumbnail options in the same way, and `BannerGlideImageLoader` too, so the cache behaviour is uniform. The trade-off is that each different size or transform has no cached original to reuse and must fetch from the network again. This probably matters only where shared options get resized, such as the 55x45 label loop elsewhere.

The price text is finished with `.create(view)`. Other code already ends the builder with `.into(view)`, so I am switching to that to match. Whether `create` still exists on the builder needs a look.

A check should confirm that thumbnails still load with rounded corners and placeholders, that only transformed entries land in the disk cache, and that the price still shows bold with the smaller " 元/㎡" unit.